The click dispatchers route to the wallet through a `router.Router` wrapper, while related code reaches the same routes through unclear helpers. The wallet recharge service lookup for diamond tip dialogs should go through ARouter directly, like the rest of the app's navigation, so routing stays consistent.

Today `ActionClickDispatcher` handles kind 1 by casting the source to `DiamondTipDialog`. It calls `Router.getInstance()`, builds "/module_wallet/AWalletServiceImpl" through `Router.build`, navigates, and casts the result to `AWalletService` so it can call `showRecharge` with a `DiamondTipDialog.WalletCallback`. Sibling dispatchers and listeners use the same pattern with `Router`, and some use oddly named helpers for the same routes. I want one router everywhere, which is ARouter.

The smallest step is to swap the import and the two call sites to `ARouter`, keeping the path, the cast and the callback as they are. I am not reworking this into a typed service injection, because the other dispatchers are being changed the same mechanical way. The stray `getInstance()` call with its result discarded stays in for now. I still need to check that `ARouter.build` resolves the way it is called here, and that nothing else imports `router.Router`. A test should confirm that a kind-1 click still opens the recharge flow through `AWalletService` with the dialog's callback.